On the adjust screen, a slider set all the way to 0 does not stay there. If I drag contrast, hue, saturation, sharpen, temperature or brightness down to 0 and then switch to another tab and back, the slider shows the middle position instead. The value I chose looks lost, and it is hard to tell what is actually applied to the image. A stored 0 should display as 0 on every one of these tabs, just as any other stored value shows where it was left. Vignette already behaves this way.

Right now `onViewClicked` and `showBrightnessControls` share one pattern. They set the seek bar's max for the chosen adjustment, set `currentAdjustment`, and then check whether the stored value in `adjustParams` equals `0.0f`. If it does, they set progress to max / 2. If it does not, they put the stored value back on the bar. Contrast, saturation and brightness are multiplied by 100. Hue, sharpen and temperature are used raw. The doc comment states the intent plainly: a stored 0 counts as unset, and vignette is the exception because its neutral position is 0.

That intent is the cause. Zero means two things here, "never touched" and "the user dragged to the left end", and the code can't tell them apart. Any time someone picks 0, the next tab switch moves the thumb to the midpoint. What the bar shows then no longer matches what is stored and, probably, what is rendered. The fix is to treat a stored 0 as a real value. On every one of these tabs the zero branch should set progress to 0, and the doc comments on both methods should say that a 0 shows as 0. The vignette branch isn't part of this, since it already works that way.

I considered a different approach that the code itself hints at. The "unset" meaning could be kept by adding a separate sentinel or a per-field "touched" flag. That is more state to carry for no gain if 0 is simply a legitimate position on the bar. I'm keeping the if/else shape as it is. It is now redundant, because a stored 0 scaled or cast gives 0 anyway. But keeping it keeps this change small and leaves an easy place to add special handling later.

The knock-on effect is the first visit. A fresh `adjustParams` probably starts with these fields at 0, so the bar will now open at the left end instead of the center. That is only acceptable if the initial values, and the mapping from progress to the actual filter strength, agree on what 0 means. I need to look at where `adjustParams` gets its defaults and how the seek bar's change listener turns progress into contrast, hue and the rest. Otherwise an untouched image might render at the extreme setting, or the thumb might sit at 0 while the image uses something else. Those other places probably need to change alongside this. I also need to check the listener, because `setProgress(0)` can fire a change callback that writes 0 back into `adjustParams`. That should be harmless, but it needs confirming.

A test should pin down the following. For each of contrast, hue, saturation, sharpen, temperature and brightness, set the stored value to 0, trigger the tab (or `showBrightnessControls`), and assert that the progress is 0 and the max is correct. Then store a non-zero value and check the scaled or raw progress, for example a contrast of 0.75 showing 75. Finally, check that vignette behaves as it did before.